Some widget fields still carry pinyin-style names that say nothing about what they hold. In MainActivity, the tab TextView for the events section is called `mShijian`. In the rank list adapter, the TextView that shows an article's view count is called `zan`, which suggests a like count. Rename both so that the names match their roles. Readers should not have to guess, and the displayed behaviour must not change.

In MainActivity, `mShijian` is declared as a TextView field. It is bound to `R.id.tv_sj` in the setup code and registered with the activity as its click listener, beside the blog, magazine and domain tab items. Those siblings all follow the `m...Item` pattern, so I'm renaming it `mEventItem`. I keep `R.id.tv_sj` unchanged, because renaming a layout id would spread into the XML and beyond this cleanup. The field is private, so every use is inside this class. I still need to search the rest of the file, probably including the onClick handler, for references to `mShijian` before it compiles.

RankListAdapter has the same problem. Its local `zan` is bound to `R.id.zan_num` but is filled from the "ViewCount" entry, so I'm renaming it `viewCount` and leaving the resource id alone. Both renames are purely lexical. No listener wiring, text source or layout lookup changes. A successful build is the main check. Beyond that, a quick manual pass should confirm that the events tab still responds to clicks and that rank rows still show view counts.